The shared response wrapper type in the `unnamed` package is being renamed from `ApiResponse` to `ZResponse`. The OSS token-caching collector still refers to the old name, so it will no longer compile. It needs to use the renamed type and its `Success` case, keeping its existing behaviour of caching successful token responses and forwarding them.

Today `OnSuccessBodyCollector` wraps a `FlowCollector<ApiResponse<T>>`. In `handleSuccessAndEmit` it matches on `ApiResponse.Success`, casts the body to `OSSStsToken` and logs "save token to map" before caching under the current bucket and prefix. Once the wrapper becomes `ZResponse`, the import, the constructor's collector type, the supertype, the `emit` signature and the `when` branch all have to follow. The other collectors across the codebase, such as the member, VIP-management, pre-order and A/B-result collectors, move to `ZResponse` in the same sweep. A partial rename would leave mismatched flow types between producers and these wrappers.

This is a pure rename, so I keep everything else as it is, including the cast of `ia.body` to `OSSStsToken`. That cast still throws for any other body type. I don't add a type alias for the old name, because the rename is meant to replace it everywhere. Other callers of `ApiResponse` probably still need a look. A test should confirm that a `ZResponse.Success` carrying an `OSSStsToken` is cached and forwarded, and that non-success responses still reach the downstream collector.